In the CDO flight history list, a recycled row can keep showing the previous flight's data. This happens when binding a new flight fails partway, for example when the flight has no status. The texts, pie image, status icon and click action all stay from the old flight. Such a row should show nothing of the flight it displayed before.

In fDH_CDO2's onBindData, the whole bind sits inside a try block. It starts by parsing getFlightStatus() with Integer.valueOf. If that throws, for instance on a null status, the rest of the bind is skipped. The holder's TextViews, the Glide-loaded Piebar and StatusFlightIcon, and the CvMain click listener then still hold whatever the last bound flight put there. A recycled row ends up looking like, and opening, the wrong flight. I could harden every parse, but any other failure inside the try would bring the same problem back. So I reset the row before the try instead. I blank the thirteen TextViews, clear both images through Glide so a pending load can't land later, and null the click listener. fD_CDO2 has the same bind shape, so it gets the same reset.

A test should make one flight's status null and then recycle a row that showed GA404 onto it. It should check that the code and percentage texts are empty and that the status icon ends up null. Tapping the incoming card afterwards should leave the current screen as fDH_CDO2.